The sticky header decoration calls RecyclerView through short, meaningless method names like `k` and `f0`. A reader cannot tell what the code does, and it depends on opaque signatures. It should use the public RecyclerView API names so the header logic is readable and maintainable.

In the decoration, I attach a touch listener with `recyclerView.k(...)`. It intercepts touches above the header's bottom, and its `onTouchEvent` ignores them. I also look up adapter positions with `parent.f0(...)`, once for the top child and once for the child under the header's bottom edge. That second lookup decides whether the pinned header gets pushed. Going by context, these are addOnItemTouchListener and getChildAdapterPosition. A listener object of type OnItemTouchListener goes in, and the result is compared with RecyclerView.NO_POSITION.

I rename the calls in place rather than wrap them in helpers, because the public names already say what they do. Behaviour should not change. The NO_POSITION early return stays, and so do the null check on childInContact and the isHeader callback. The same cleanup is underway in other classes, and the rest of the project probably needs a look for similar short names. A test should check that touches above the header's bottom are still swallowed and that a header child under the pinned header still causes the pinned header to be drawn.